When a deal payment fails on the deals cart, the failure prompt shows the message and nothing else: no way to try again or to pick a different payment method. Users are stuck and have to back out. The failure prompt should offer a retry action and a change-payment-method action so the user can recover in place.

Right now `onPaymentFailed` in `DealsCartViewModel` posts a `ClaimDealFailure` to `claimDealEvent` with the message and three nulls. The last two of those slots are probably the positive and negative button labels the failure dialog shows. With both null, the observer likely shows no actionable buttons, and the user has no obvious way to recover from a failed payment. I'll keep the message and the second argument as they are. For the last two slots I'll pass localized labels fetched through `ResourceUtils.getString`, using `R.string.retry` and `R.string.change_payment_method`, which means importing the app's `R` and `ResourceUtils`.

I'm resolving the strings in the view model instead of in the fragment so the event carries everything the dialog needs. I still need to check that the observer of `claimDealEvent` maps those two labels to the right handlers. Retry should re-run the payment, and change-payment-method should open the method picker. Whether a null message is handled still needs a look too. A test should assert that a payment failure emits a `ClaimDealFailure` with the original message and the two non-null labels.